The feed list fragment can crash on pull-to-refresh or first load when its request object has not been set up yet. Also, when a user follows nobody, the recommended-follow list stays blank even though data arrived. Both should behave: no crash, and the recommendations should appear.

getDataByNav sets dataRqst.page to 1 and fires IndexApi.GetIndexData(dataRqst). If a refresh or the initial load reaches it before dataRqst has been assigned, it throws a NullPointerException. I return early when dataRqst is null rather than building a default request. I probably don't know the right defaults for this screen, and a refresh that does nothing is harmless. In that case the loading flag is never set, so no spinner gets stuck. I still need to check where dataRqst gets assigned, to be sure that skipping the call is acceptable.

In the empty-follow branch, the code clears mUiState.emptyDataList and adds dataResp.rec_follow into it. That changes the list in place, so the adapter is never told, and it probably keeps showing the old, empty contents. The fix is to call notifyDataSetChanged on mFollowEmptyAdapter right after the list is refilled. A test should show the recommended users once a response with rec_follow comes in, and should show that a refresh with a null dataRqst neither crashes nor turns on loading.